The tag grid in Navigation splits its tags into rows of four through an opaque helper, `f4.m_2.b0`, whose name says nothing about what it does. Readers cannot tell that the tags are being chunked into rows. The standard Kotlin collections API should be used here instead, as in the related screens, so the grouping is readable and the code no longer depends on an unclear internal utility.

Right now the loop that builds the tag rows iterates over `f4.m_2.b0(tags, 4)`. Each element is cast to `List` and passed to `ItemsContent` along with the color and click handler, so `b0` probably returns the tags split into consecutive groups of four. That is what `CollectionsKt.chunked(tags, 4)` does, and it also yields a list of lists, so the `(List) row` cast and the rest of the loop body keep working. The other screens are moving the same way, from `f4.m_2.j0`/`p0` and `f4.x_2.V`/`T` to `joinToString`, `take`, `mapOf` and `getValue`, so this file should match them.

The edge cases are an empty tag list, which should produce no rows, and a count that isn't a multiple of four, where the last row should be shorter. A test should pin down both, and show that the row grouping and order are the same as before. I also need the `kotlin.collections.CollectionsKt` import.